Each Robolectric test class that boots the game must tidy up after itself, because the game's static state outlives a test within one JVM. GameplayColonyTest and MultiplayerTest each carry their own teardown for this. The reset should happen in one place, so that every test starts as a fresh process would, without each class having to remember to do it.

Right now GameplayColonyTest has an @After method that calls G.CleanupScene(), because the level's characters are static and the next test's boot would find them. MultiplayerTest's @After does more: it calls G.CleanupScene() and CMPGP.TurnOff() and clears G.g_bAppInited. Device.boot() only resets g_bAppInited and UI.g_2Ds. That leaves the reset split across classes and tied to each class's teardown, and any new test class that forgets it inherits stale scene or multiplayer state.

I'm moving the work into Device.boot(). When G.g_bAppInited is still set, it calls CleanupScene and TurnOff before clearing the flag, so a second boot in one JVM cleans up whatever the earlier test left. Guarding on the flag avoids cleaning a scene that was never set up on the first boot. With that in place, GameplayColonyTest's @After is redundant, and the @After import along with it. MultiplayerTest keeps only link.close(). A good check is two gameplay tests run back to back with no teardown, and the second should see no leftover characters.